The user profile fragment decides its behaviour by comparing GlobalData.loginStatus, userType, userAuthStatus and the fetched authStatus against bare integers like 1, 2 and 3. Several of these meanings are written only in nearby comments: userType 1 is the tourist user, 2 the normal user, 3 the bank user, and auth status 1 means audited. This makes the checks hard to read and easy to get wrong, and other screens repeat the same numbers. The checks should state their meaning by name, with the same behaviour as today and consistent with the rest of the app.

Right now this fragment branches on raw numbers in several places. When it sets up the view it shows the user name instead of the login prompt if loginStatus == 1, and it calls handler.onLoad(1) only when userType != 1. The edit button shows "请先登录" when loginStatus != 1. The auth tip dialog appears when userAuthStatus != 1. Auth info is opened when authStatus == 1, and otherwise the auth flow starts, both with request code 302. setViews switches on 2 (normal user) and 3 (bank user). The comments explain the numbers because the code does not. The same literals appear in MainActivity, InventoryActivity, UserSettingActivity, AuthTipDialog and MainSupplyFragment, so I am changing those files together with this one.

I want named constants grouped by meaning inside GlobalData: UserLoginStatus.LOGIN_IN, UserType.TOURIST_USER, NORMAL_USER and BANK_USER, and UserAuthStatus.AUTHED. An enum would be more type-safe, but the fields are int and arrive as ints. setViews also uses them as switch case labels. So the constants have to be compile-time int constants, meaning static final int holding the same values as today: 1, 1/2/3 and 1. Java case labels only accept constant expressions, so anything else would not compile. Keeping the int fields means the code that parses the server response does not need to change.

The values must stay exactly the same, otherwise behaviour shifts without anyone noticing. One case to watch is the local authStatus, which is compared with the same AUTHED constant. It is probably read from myInfo, so I should confirm it uses the same encoding as GlobalData.userAuthStatus. The onLoad(1) argument is a different kind of code, and I am leaving it alone. The comments that still mention "userType 1" and "userAuthStatus 1" remain true, but could now point to the names. Before I finish, I should search the whole project for other comparisons against these fields that still use literals.

For testing, the useful thing to pin down is that the constant values match the old numbers. After that, I check behaviour in the profile screen. A logged-out user gets the login prompt and the alert on edit. A tourist user does not trigger the audit load. An audited user opens UserAuthInfoActivity and an unaudited one starts the auth flow. setViews shows the normal-user layout for 2 and the bank layout for 3.